The profile screen in ProfileFragment has three defects. First, on devices below API 34, actions gated behind the storage permission check never run at all, so picking a photo does nothing there. Second, after a configuration change such as rotation, the screen loses track of a migration progress dialog that is already showing, so it can no longer update or dismiss it. Third, saving a new profile photo deletes the old one before the upload finishes, so a failed upload leaves the user with no photo. All three should behave correctly.

ensureStoragePermission only has a branch for SDK_INT >= 34. It runs the action when permission is granted, or shows a styled dialog that leads to requestStoragePermission. Below 34 it falls through and does nothing. Its comment even says it runs "only on API 34 and above", which describes the bug. The likely intent is that older versions, which don't need this permission step, should run the action at once. So I'm adding an else branch that calls action.run() and rewording the comment to match. I'm not adding an older-style permission request, because the present method never asked for one below 34.

In onViewCreated, progressDialog is always a fresh MigrationProgressDialog. After rotation, the activity's fragment manager restores the dialog that was showing, and the fragment then holds a different, unshown instance. Any later dismiss or update goes to the wrong object. I'll look up the fragment tagged "DialogMigracao" in requireActivity().getSupportFragmentManager() and reuse it if it is a MigrationProgressDialog, otherwise create a new one. That tag must match the one used when the dialog is shown. I still need to check that, along with whether it is shown through the activity's manager rather than the child manager.

In the save path, deleteFile for the old photoUrl runs before upload, and photoUrl is then overwritten with whatever upload returns. Going by the planned comment, a failed upload returns an empty string. That would wipe the old photo on the server and leave photoUrl empty. I'll upload first into a local newPhotoUrl. Only if it is non-empty do I delete the old URL and assign the new one. A failure keeps both the old file and the old URL. This assumes upload never returns null. The branch that clears the photo when photoBytes is null stays as it is.

Tests should pin down three things. Below API 34, ensureStoragePermission runs its action immediately. After a simulated recreation with the tagged dialog present, progressDialog is that same instance. A mocked upload returning "" triggers no deleteFile call and leaves photoUrl unchanged, while a successful upload deletes the previous URL and stores the new one.